Field names on the communication screen's form no longer line up with what its code uses elsewhere. The extension that sets up the photo-sync checkbox still uses the old field name. It should use the form's current naming so the screen builds, and the checkbox's visibility and checked state keep following the "SincFotos" setting.

In pnl_ExtComunica, the code reads the "SincFotos" setting and sets the photo-sync checkbox based on its value. For "S" the box is hidden and checked. For "O" it is visible and unchecked. For any other value it is hidden and unchecked. The problem is that this code still reaches the checkbox through comunicaForm.sincFotosCheck. The form's fields are being renamed across the listeners, for example to nameBox, addressBox, mainCheck, editPanel and serversPanel, and the checkbox is now photosCheck. I am not adding a compatibility alias on the form. I am only updating the reference so this file matches the new naming.

The branch logic, the setting key and the return true at the end all stay exactly as they are. It is still worth checking that photosCheck really is that same checkbox and not some other control. A test should pin down the three outcomes: "S" gives hidden and checked, "O" gives visible and unchecked, and anything else gives hidden and unchecked.